The share screen's helper classes in package N1 have opaque names: Z5, S_2, Q5 and T_2. Readers and tests cannot tell what each one does without opening it. They should get names that say what they do: save the result, convert shared images to a PDF, clean up, and handle back. All callers and the ReceivingIntentImp test should then use the new names, with behaviour unchanged.

Today ReceivingIntentImp posts S_2 after a 2000 ms delay to turn the shared images into an A4 PDF. It registers Z5 as the callback for the create-document result and runs Q5 on a background thread to clear temporary files. It uses T_2 as its back-pressed callback, and VidRendD10 uses T_2 too, with code 27. Each class already carries a doc comment saying what it does, but the short names hide that at the call sites. I am renaming each one to match its comment: SharedImagesToPdfTask, ShareSaveResultCallback, ShareCleanupTask and ShareBackCallback. Fields, constructors and the integer code arguments stay as they are. Nothing is merged or restructured, so behaviour cannot change.

Every importer has to follow. That means ReceivingIntentImp and its comment that mentions the Z5 callback, VidRendD10's import and back callback, and the Robolectric test. I still need to search for any other references to these four names. The test already runs the conversion and the save callback directly and checks that the saved page is 595 points wide. It only needs the new names, and it should keep passing unchanged, which shows the rename is purely cosmetic.